On the B variant of the product page header, several of the binding's block fields come out null even though the layout draws those blocks: the voucher bar, title, seller, condition, flaw check, appraisal report and full-return tips. Code that reaches the header through these fields silently does nothing, so the voucher bar's dialog never opens from the bar and the blocks never get their data. The fields should point at the views actually on screen. The page tests should then drive the header by touching what the user sees, not by reaching for ids that the layout never uses.

Today the static block fills sViewsWithIds with two groups of ids. The layout's own ids, such as header_banner, header_seller_tv, vQaView and header_scroll_sugges, take slots 1 to 32. A second group of app R ids takes slots 33 to 61: appraisalReportView, conditionView, flawCheckHeader, promotionBarView, sellerView, titleView, suggestionBannerView and so on. The constructor then casts bindings[n] into each field. For appraisal, condition, flaw check, full-return tips, promotion bar, seller and title, it reads from slots 33, 37, 39, 42, 48, 52 and 61.

That second group is the cause. mapBindings only fills a slot when it meets a view carrying that id. The blocks in this layout carry the header ids, so those upper slots stay null and the fields built from them are null. Other fields of the same kind are already correct. Functional check reads slot 24, the flaw layout reads slot 21, the media banner reads slot 1, the seller activity reads slot 8 and the FAQ reads slot 31. Their entries at 41, 43, 45, 51 and 38 are dead weight that nothing reads.

I'll point each broken field at the slot of the layout view that draws its block. Appraisal goes to 26, condition to 19, flaw check to 20, full-return tips to 11, the voucher bar (ProductVoucherViewB) to 12, seller to 15 and title (ProductInfoNameViewB) to 13. I'll also drop every app-id entry whose block is drawn by a header view: the ones listed above, plus brandAuthView, flawView, functionCheckView, mediaBanner, newUserGuideView, snapshotFlawView and suggestionBannerView. The entries that still have their own views stay, such as brandNewLayout, horizontalRecycler, paramsLayout, the shot recyclers and statusLabel.

I could instead give the header views a second id, or add the app ids to the layout. But a view has only one id, and renaming the layout's ids would break whatever already finds them. Keeping the dead entries is also worse than removing them. mapBindings walks into child views, so a nested view that happened to carry one of those app ids could probably be captured into a slot and handed to the wrong field. I'll update the comment too: slots now run from 1 to 59, some stay unused, and the block-named fields read the layout's block views.

There are edge cases to check. The casts must match the real view classes in those slots. Slot 12 has to be a ProductVoucherViewB, 13 a ProductInfoNameViewB and 26 a ProductRaisalReportView, so I need to confirm this against the layout before trusting it. Some views are now read by two fields, such as ProductQaView at 31, the flaw pop layout at 23 and the price view at 10. That is harmless, since both fields just hold the same view. The highest slot read is now 59, so the view count passed to mapBindings elsewhere in the file still needs a look to keep it consistent.

The tests should stop clicking ids the layout lacks. promotionBarView and addCartView are two of them. Instead the tests should scroll to headerVoucherView and tap the visible "领券", then "领取" in the dialog, and until v10 is received. Buy-now should tap "加入购物袋" and "立即购买". The notice check should scroll the list itself and wait for the sell-bubble text together with a shown textBannerView, instead of calling the scroll listeners directly. Together those pin down that the fields are live views, not nulls.